When several dashcam files are checked for existence together, one missing file must make the whole check report false. It must not matter where that file sits in the list. Today a missing file seems to be hidden when an existing file comes after it, so callers act on files that are not there.

checkResourceExist takes a list of VideoImageListBean and reports one Boolean through its callback. The comment I want in the test, "whichever file comes last", describes the failure I suspect. The result is probably set per file, so the last file checked decides the outcome and an earlier miss is lost. The fix I have in mind is to combine the per-file results so that any false wins. The alternative is to keep checking only one file, but then the answer would still depend on list order. I still need to look at how the repository gathers each file's answer and make sure it reports only once, after every file has been checked.

The test in DashcamConnectionTest should pin the failing order down. It builds a missing "event0.mp4" of type 102 and puts it first, ahead of the known-good event1. It then expects the first reported value to be "false". The existing download step before it and the delete step that follows should keep working unchanged.